ToastUtil offers two identical entry points that take a scope and a text, show(scope, text) and showToast(scope, text), and callers use both interchangeably. The duplicate should go away, leaving a single scoped toast method. The call sites in goods purchase, cart, language and shop-logo code must keep working with the same messages.

Right now ToastUtil.show(Object scope, String text) and ToastUtil.showToast(Object scope, String text) both ignore the scope and forward to show(text). Having two names for the same behaviour invites drift, so I'm deleting the scoped show overload and keeping showToast. I keep showToast rather than show because the single-argument show(text) stays as the underlying implementation that showToast calls. If a two-argument show also existed, it would sit awkwardly beside it. Deleting the overload means every caller of it has to move to showToast, or it stops compiling.

In this file, exceedMaxSaleAmount keeps the same getQuantityString call, with maxSaleAmount still choosing the plural form and filling the format argument. Only the method name changes. The Kotlin callers in GlobalCartLogicPresenter, LanguagePresenter and BRShopLogoCardView change the same way, including the ones that pass a null scope. Those are fine because the scope is unused. Other modules probably also call the old overload, so I'll search the project before removing it. No behaviour changes, so a successful build is the main check. A test could still confirm that showToast with a null scope shows the text.